The girth shown for a drawn plot (tv_girth) leaves out the side from the last point back to the first, so a triangle reports only two of its three sides. Users measuring land expect the full perimeter of the closed shape, so the figure reads short.

Right now calculateGirth returns 0 for fewer than three points. Otherwise it walks consecutive pairs up to size minus one and sums AMapUtils.calculateLineDistance for each pair. It treats the points as an open path, but the area figures beside it describe a closed polygon. So the closing edge is missing. In the test triangle A->B->C, that means about 236.7 m is reported when CA (R·0.001°, about 111.2 m) should bring it to about 348 m. I'll loop over every index and take the next point with (i + 1) % size, which wraps the last point back to the first. Appending a copy of the first point to the list would also work, but it means allocating and perhaps touching the caller's list. The fewer-than-three guard still makes sense, because a closed perimeter of two points would just double one segment.

In the existing test I update the expected tv_girth to 348.0 within 0.5, since the Earth radius the library uses (6371 or 6378 km) is unclear. The comment should show the CA term. I also update the method's doc comment.